In the startup path of ContainerActivity, the manager frame's background is set with a bare integer zero. That makes it unclear to readers that the intent is a fully transparent background beneath the splash. Each ContainerActivity should state that intent in a clear, self-describing way, and they should do it the same way.

When the splash path runs, ContainerActivity sets FileWriteRead.SPLASHPATH and clears BmaPageOption.isDebug and isOpening. It then calls BmaManager.frame.setBackgroundColor(0) and inserts the manager view at index 0, so the splash added next sits on top. Zero is an ARGB value with alpha 0, so it is already transparent. The trouble is readability. A bare 0 looks like "black" or a placeholder. A sibling ContainerActivity writes the same thing as 0x00000000, which is another spelling of the same value.

I'll use Color.TRANSPARENT, which also needs the android.graphics.Color import. Its value is zero, so runtime behaviour does not change. The frame still shows through to whatever lies below it, and the addView ordering stays as it is. The sibling activity gets the same constant, and a related activity swaps its -1 LayoutParams for MATCH_PARENT in the same spirit. No test is needed beyond checking that the splash still renders over a transparent frame.